The notification provider's event check and its Koin lookup go through helper classes with unclear names (`d.a.a.a.v0.m.n1.c`, `d.c0.i_2`). Nobody can easily tell what they do or maintain them. They should use readable standard Kotlin and Koin calls, with the same behaviour.

Right now `a(context, intent)` returns false when the context or the action is null. Otherwise it negates `i_2.d(intent.action!!, ".EVENT", false, 2)`. `getKoin()` returns `c.t0()`. Judging by the arguments, `i_2.d` is probably a case-sensitive prefix test with a default-argument mask, and `c.t0()` probably hands back the global Koin instance. I'll state both directly: `!intent.action!!.startsWith(".EVENT", false)` and `GlobalContext.get()`, then drop the two unclear imports. I'm not wrapping the helpers or keeping them around. The point is to have no dependency on them at all, and the JSON config setup is moving to the public `Json` builder for the same reason.

Edge cases: the null guard stays as it is, and the match stays case-sensitive and prefix-only. `GlobalContext.get()` needs Koin to be started already, so I still need to check whether `c.t0()` behaved the same before start. Tests should cover these cases: a null context or null action gives false, an action starting with ".EVENT" gives false, a differently cased prefix or any other action gives true, and `getKoin()` returns the started global instance.